In the splash screen's recipe sync, the list that collects recipes fetched from the API page by page starts out in a roundabout way. It maps an empty slice of the HTTP response into database recipes just to get a typed empty list. The logo image reference also carries a pointless non-null assertion. Both make the code harder to read and trigger compiler warnings. The code should read plainly and behave exactly as it does now.

Today `allRecipes` is built by calling `recipesInResponse.recipes.take(0)`, mapping the result through `DataClassMapper().httpToDatabaseRecipe` and then calling `toMutableList()`. The comment explains why: it yields an empty list already typed as database recipes. It works, but it leans on a response object for nothing more than its element type, and it passes a mapping lambda that never runs. It is also a `var`, though the list is probably only ever appended to inside the page loop and never reassigned. I will replace it with `mutableListOf<Recipe>()`, which states the type directly, and make it `val`. That needs an import of `com.example.foodapp.database.recipe.Recipe`. I should check the loop body and the code after it for any reassignment of `allRecipes` before switching to `val`.

Separately, `R.drawable.logo_food_app!!` applies `!!` to a generated resource ID. That ID is a non-null Int, so the operator does nothing and only produces a warning. I will drop it. Neither change alters behavior. A test or manual check only needs to confirm that the fetched pages still accumulate and get inserted as before, and that the logo still renders.